The exam test does not check whether the student feels a vibration after leaving the exam screen three times and receiving a penalty. That haptic warning is part of the penalty feedback, so the test should fail if it stops firing or its pattern changes.

Today the exam test in ExamTest calls leaveThreeTimes(), waits for three "app.backgrounded" events, and checks that the penalty description shows "Durasi Sanksi Sisa: 02:00". It never looks at the vibrator. So if the vibration that goes with the penalty were dropped or its timing changed, nothing would catch it. I want the test to pin down the exact vibration pattern at that moment, not just that some vibration happened.

Robolectric shadows the system Vibrator. I get it from RuntimeEnvironment.getApplication() through getSystemService(Vibrator::class.java), then read the pattern with shadowOf(vibrator). I compare it against longArrayOf(0, 400, 200, 400) using assertArrayEquals, which needs a new import alongside the Vibrator import. I place the check right after leaveThreeTimes() and before the event wait. That placement is probably fine because the vibration should already have been triggered by the third leave, but I still need to confirm it does not fire asynchronously. The production code does not need to change.